When the user leaves the mobile home tile screen while its content is still loading and then comes back, the tiles never finish loading, because the background load was stopped and is never restarted. Returning to the screen should resume loading so the home tiles appear.

Right now onStop cancels mobileTask whenever it exists and is not already cancelled, and onResume only clears prevView. So if the user backgrounds the fragment mid-load, the MobileHomeProcess is cancelled. On return nothing restarts it, leaving the screen empty. An AsyncTask can't be executed twice, so the fix in onResume is to check whether mobileTask is cancelled and, if so, create a fresh MobileHomeProcess and execute it.

That check only works if cancellation means "interrupted before finishing". Today onStop also cancels a task that has already FINISHED, which would mark it cancelled and make every later resume reload needlessly. So I also make onStop cancel only when the status is not FINISHED. The first load is started elsewhere, probably onCreateView or similar, and a null task is left alone here. A test should leave the screen mid-load and return, checking that the tiles load. It should also leave and return after loading completes, checking that no second load starts.